When OCR fails in recognition modes 0 and 1, the error message is handed back as if it were recognized text. Callers then treat it as a normal result. These failures should reach the caller as failures, carrying the error code and message, just as mode 2 already does.

In `OcrRecognizer`, the `onError` handlers for modes 0 and 1 call `callback.onRecognized(error.getMessage())`. The existing comment admits the problem: a non-empty message gets handled like a normal result. So a network or auth error can end up shown or processed as OCR text. The error code is also lost. Mode 2 already calls `callback.onFailed(error.getErrorCode(), error.getMessage())`, and I want the other two modes to do the same. I could filter messages in the caller, but that can't reliably tell error text from real text. Routing through `onFailed` is the honest signal.

I'll change both handlers. I'll rewrite the mode 0/1 comment and soften the mode 2 comment, which currently says "only mode 2" reports through `onFailed`. Callers that relied on `onRecognized` for errors, for example to show the message, probably need a look so they still report the failure. A test should trigger an `OCRError` in each mode and check that `onFailed` receives its code and message and that `onRecognized` is never called.